The mod does not build against the Minecraft/Forge version we target: its resource-location calls, such as the growl sound Rayna plays once her health falls below half, use factory methods that this version lacks. Everything should compile and resolve the same ids.

When Rayna is hurt and her health drops below half her maximum, this procedure looks up "entity.ender_dragon.growl" in ForgeRegistries.SOUND_EVENTS. On the server it broadcasts the sound with m_5594_, and on the client it plays it locally with m_7785_. Both lookups build the id with ResourceLocation.parse, which this API version probably does not provide, so the procedure fails to compile. The same pattern appears in the sword procedure, the music disc, the entity's ambient, hurt and death sounds, the renderer texture, the crystal function call, the sound registrations that use fromNamespaceAndPath, and the test class. Other files likely need the same fix and still need a look.

I will use the public constructors directly. The one-argument form splits on ':' and defaults to the minecraft namespace, as parse did. The two-argument form replaces fromNamespaceAndPath. I am not using tryParse because it can return null. A small wrapper would only hide the constructor the rest of the code uses. The health condition, sound source, volume and pitch stay the same. The tests should pin down that the growl id, the epic_music disc sound and the rayna entity id still resolve to the same entries.